The market index screens need to keep building and behaving the same after the shared quote types are reworked. `OptionalFragment`'s "market index shown" flag and `MarketType`'s label lookup now have new names. Callers such as the base market fragment still use the old names, `isMarketIndexShown` and `fromLabel`. The market pager must still jump once to the flipper's page and restore each market's last selected index.

Right now `onVisible` checks that the pager has an adapter and that `OptionalFragment.isMarketIndexShown` is set. If so, it posts `setCurrentItem(OptionalFragment.flipperIndex % 3, false)`, guarded by `isVisible`, and then clears the flag so the jump happens once per showing. The page-change listener writes the raw position into `MarketType.fromLabel(marketType)!!.selectedIndex`, and the same lookup restores `currentItem` after the listeners are attached. Both `OptionalFragment` and `MarketType` are being reshaped into property-style Kotlin APIs with a renamed lookup, so these references no longer resolve. I am pointing them at the new names rather than keeping old-named aliases on those types. Aliases would leave two spellings for the same state, and the flag is a read-then-clear handshake that should have one owner.

The logic stays exactly as it is: the `% 3` mapping, the post, the visibility guard, and the `!!` on the lookup. The same renames apply in the sibling callers too. The page adapters create fragments through the reworked factories, and `MarketIndexFragment` reads `flipperIndex / 3` directly. A test should pin three things. With the flag set, showing the fragment moves the pager to `flipperIndex % 3` and clears the flag. A second showing does not jump again. A page change stores its position so that a recreated pager restores it.